The support page builds its legend entries and its list of theme-mode labels through calls to helper methods whose names are unclear, and it guards the mode index with another such helper. Nobody reading the page can tell what those calls do without digging. I want these spots to use the standard Kotlin collection functions, as the habit model, screens and catalog are moving to, so the code reads plainly. What the page shows and how theme selection behaves must not change.

Right now the page turns the three-entry legend array into a list with T2.n_2.m0 and iterates it. It does the same for the three theme-mode labels, and calls T2.n_2.o0 when the running index goes negative, followed by an unreachable throw null. Those names say nothing. From how they are used, m0 probably builds a read-only list from an array and o0 probably throws on index overflow. The kotlin.collections.CollectionsKt functions listOf and throwIndexOverflow are the plain-named equivalents, and the neighbouring files already use CollectionsKt.listOf for the same array-to-list job. So I swap the calls for those and import CollectionsKt. I am not rewriting the loops into something more idiomatic. That would touch Compose group bookkeeping like composer.U, and a rename should not risk that.

Order is the thing that must not move. The comment on the mode loop says the list position is the theme-mode value: entry 0 is selected when getThemeMode() returns 0, and so on. So listOf must keep array order, which it does. The legend order also decides what is drawn. The overflow branch only fires if the index wraps past Integer.MAX_VALUE, which cannot happen with three items. I'll keep the trailing throw null so the control flow still compiles the same way. A test should check that the labels come out in their declared order, that the matching one is selected for modes 0 through 2, and that the legend still shows its entries in order. I also still need to confirm that m0 really is array-to-list everywhere else it appears.